SingleLiveEvent in our Kotlin code calls its MutableLiveData parent through short names, f() and m(value), where the real LiveData API is hasActiveObservers() and setValue(). So the multiple-observer warning check and the pending-flag override are not tied to the framework API. Posting an event should reliably mark it pending, and a second observer should still trigger the warning.

SingleLiveEvent extends MutableLiveData<T>. Its observe override calls f() to decide whether to log the "Multiple observers registered" warning. It also overrides m(value) to set the pending AtomicBoolean to true before calling super.m. What f and m mean is unclear. The class clearly means to use LiveData's hasActiveObservers() and setValue(). Overriding m probably does not catch calls to setValue at all. If so, a value set through setValue never becomes pending, and the wrapper observer would not forward the event. I'll switch both to the real API names and keep the logic as it is: pending is still set before super.setValue, and the comment should say super.setValue.

Other files probably use the same short names, such as callers that invoke m on this class or postValue paths that reach setValue. Those need a look and fixing too. A test should check that setValue delivers exactly once per set to the active observer. It should also check that adding a second observer while one is active logs the warning.